The technician profile tests start the profile screen directly from an Intent carrying a hard-coded dwid. They skip how a shop owner really reaches it, from the home screen's technician tab and a tap on a technician's row. That means the navigation path goes untested. The tests should reach the profile the way a user does, choosing the technician by name.

Right now J17TechProfileTest's openProfile signs in and then opens TechnicianInfoActivity with an explicit Intent and a "dwid" extra. The list-to-profile wiring is never exercised, so it could break without any test noticing: the tab button, the my_tech_listview adapter, and the item click that starts the profile. I'm adding a helper to TechScreens that takes the main activity returned by signIn. It taps main_btn_tab_2, settles, walks the list adapter looking for a Technician whose getName matches, taps that row through AppHarness.tapItem, and opens whatever activity was started next with nextStarted, waiting up to 2000.

I'm matching on name rather than position because a test written that way reads like the screen and doesn't depend on list order. The instanceof check skips any items that aren't technicians. If no name matches, I throw an AssertionError with the name so a missing row fails clearly instead of giving a null. The test then calls openProfile("张阿姨") and has to land on the same profile, so the existing name assertion pins it.